The now-playing bottom bar fragment still casts the results of findViewById to ImageView, TextView and ProgressBar. With the generic lookup these casts are redundant and clutter the code. They should go as part of a wider readability cleanup, with no change in behaviour.

In onCreateView, NowPlayingBottomBarFragment inflates its layout. It then looks up bottomBarPlayPause, bottomBarTitle and bottomBarProgress, casting each result explicitly. The View.findViewById used here is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing but noise. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The one thing I need to confirm is that the compile SDK really provides the generic signature. Otherwise the code won't compile.

This fits the cleanup happening elsewhere in the codebase, where terse names like n and r become descriptive and a magic 0 becomes Context.MODE_PRIVATE. I'm leaving the fields, the listener wiring and the click handling alone. No new test is needed. Existing UI checks should still show the play/pause button, title and progress bar binding as before.